The map filter section keeps its distance and radius values in `DoubleStateHolder`. Nearby screen code, such as the map layers content, is moving its numeric range state to the shared `u0.b1_2` type. The filter section does not accept that type yet, so one value cannot move from one part of the screen to the other without conversion. The filter section should accept and keep the same holder type for distance and radius. The distance options, the origin label and the origin action must keep working as they do now.

Right now `FilterSectionContent` imports `DoubleStateHolder` and uses it for three things: the `distanceState` and `radiusState` fields, the matching constructor parameters, and the local `distance` and `radius` variables in the composable body. Those locals go to `composer.changed`, along with `composer.changedInstance(this.viewModel)` and `composer.changed(mutableState3)`. The combined flag decides whether the remembered origin action is rebuilt. The comment there says the action captures distance, view model, radius and origin, so it must never keep stale holders. The other content classes are switching their numeric state cells to `u0.b1_2` (and to `u0.d1_2` for the int index). This class is still on the old type. That is the mismatch to fix. What the `u0.b1_2` name means is unclear to me, but it is the type the rest of the screen now uses for double-valued state.

I will change the field types, the constructor parameters and the two locals to `u0.b1_2`, and drop the `DoubleStateHolder` import. The order of fields and arguments stays as it is. I could instead wrap the new holder in a `DoubleStateHolder` adapter at the call site. That would be worse: a new wrapper on each composition would make `composer.changed(distance)` report a change every time. The origin action would then be rebuilt on every pass, which undoes the point of the remember block. Passing the real holder through keeps the change check tied to the holder itself.

There is more to update. Every place that builds `FilterSectionContent` now has to pass `u0.b1_2` holders. The class that builds the origin action probably takes the distance and radius holders too, so it needs a look. Any code that reads or writes the value through `DoubleStateHolder` methods needs checking, in case the method names differ on the new type. A test should check three things. Recomposing with the same holders keeps the same remembered action. Swapping in a different distance or radius holder produces a new action. The action updates the values through the `u0.b1_2` holders it was given.